Every place that handles sampling strategies has to spell out the types through their `SamplingStrategy` owner, e.g. `SamplingStrategy.RandomSampling`. This makes the trace writer and the instruction code noisy. The strategies should be usable by their plain names everywhere, with no change in how sampling behaves or prints.

In the trace writer, `frequencyValue` is chosen by a `when` over `frequencyType`. Never and Always map to their own objects. Random, random time-based, burst count and burst time each read a different bucket shape through `readRatioBucket`, `readRangeBucket`, `readFloatBucket` or `readSecondsBucket`. Anything else becomes null. Every branch names its class through `SamplingStrategy.`. The log and sample instructions do the same in their `is` checks on `bucket.frequency`, including the `BufferedSampling` test.

I'm making the strategy types reachable by their simple names. That probably means moving them to top level beside `SamplingStrategy`, or importing them where they are used. I still need to check which approach the declaring file takes. Because `when` on `::class` compares class identity, the branches have to resolve to the same classes as before. The `else -> null` fallback stays. Every remaining qualified reference, in files beyond these three, has to change too, or the build breaks. A test should pin that each strategy still produces the same `frequencyValue` and that an unknown code still yields null.